Our ViewModels each reach the network through a different helper, with a different argument style, and import their UI state classes from several unrelated packages. The same list state names its data field differently depending on where it comes from. Because of this, the follow, major, news and wish screens are hard to read side by side, and copying a request pattern from one ViewModel to another often doesn't compile. We want every ViewModel to make requests one consistent way, with one set of state classes and field names, while each screen keeps its current behaviour.

In MyFollowViewModel, the list fetches go through requestList, which takes block, onSuccess, onError and showLoading. The follow and unfollow calls go through requestAction, which takes a block and an ActionState LiveData. ActionState is imported from a bare state package and ListUiState from uistate, and this ListUiState carries its items in a field called data. The sibling ViewModels each do it their own way. MajorViewModel uses launchRequestWithCallbacks and errMessage. NewsViewModel uses requestWithCallbacks and requestToLiveData with ResultState and ListDataUiState. SaveWishViewModel uses launchRequest with onFail, dataList, and classes from r3 and v2. Nothing here is a single bug. The cost is that there is no one way to issue a request.

I'll collapse this onto a single request entry point in com.college.newark.ext. It gets two shapes. The callback shape takes block, success, error and isShowDialog. The state shape takes a block and an ActionState LiveData, passed positionally, as removeFollowSchool, removeMajorFollow, addFollowMajor and addFollowSchool already do. The state classes all move under ui.state, and the field names become listData and errorMsg everywhere. I could keep the old helpers as thin aliases over the new one, but then both spellings stay legal and the drift comes back. Renaming every call site and letting the compiler catch stragglers is the point.

In this file the behaviour should stay as it is. getFollowMajor still bumps majorPage only on success, and still reports isEmpty and hasMore from the result. On error it still posts an empty ArrayList<MajorDetailResult> with the error message. getFollowSchool still reads ExamineeInfoStore.userId when the block runs, and it still passes no loading flag. That means the default for isShowDialog decides whether a dialog now appears there. I need to check that this default matches what requestList did when showLoading was omitted. The positional calls need their own check: a lambda followed by a MutableLiveData must resolve to the ActionState overload and not be mistaken for a success callback.

Renaming the ListUiState field from data to listData breaks every observer of majorListState and schoolListState that reads .data. The follow fragments, and probably adapters that consume these states, need updating too. So do the MajorViewModel, NewsViewModel and SaveWishViewModel callers, plus any screen that still observes ResultState or ListDataUiState for news titles and lists. The old helper functions and the stray state packages should be deleted once nothing imports them, so nobody reaches for them again.

A test should pin down the following. A successful getFollowMajor with a non-empty list yields isSuccess true, isEmpty false, hasMore true, the items in listData, and majorPage incremented by one. An empty result yields isEmpty true and hasMore false. A failure leaves majorPage untouched and posts isSuccess false, the error message in errorMsg, and an empty listData. For the action calls, a test should check that the passed ActionState LiveData receives the outcome. Separately, the loading dialog should be requested only when showLoading is true.